The layout binding classes in the databinding package, such as ActivityPreviewGoodsPositionBinding, do not use the standard AndroidX view binding types. They implement a FunctionErrorConsumer interface and look up views through a ViewFinder helper, and these come from packages whose names differ from file to file (views, viewutil, a8, bindings, binding, o2). Code that expects an androidx ViewBinding cannot take these classes. They should be real ViewBinding implementations that find child views the standard way, and their bind behaviour should stay the same.

Today ActivityPreviewGoodsPositionBinding implements bindings.FunctionErrorConsumer. In bind, it sets id before each lookup and calls ViewFinder.find(id, rootView). It then breaks out of the missingId block on the first null, so a later view such as clearBtn is never searched if btnOk is missing. main is not looked up at all; it is rootView cast to LinearLayout. The sibling binding classes have the same shape. Their helper methods are named differently (find, findChildViewById, findChildView, findRequiredChildView), and so are the packages they import from. The meaning of those names is unclear, and the inconsistency is the reason I want one standard dependency instead of many.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered keeping ViewFinder and changing only the interface. That would leave several look-alike helpers in place with no clear reason for them. The AndroidX call takes (rootView, id), the reverse of the current (id, rootView), so I have to swap the arguments at every call. I keep the explicit casts, the null checks and the break-on-first-missing flow exactly as they are, so the id that gets reported after a break is still the one that failed. The main alias also stays as it is. ViewBinding needs a getRoot returning View. I still need to confirm that each class already has one and that the viewbinding library is on the module's classpath. The unused FunctionErrorConsumer import goes away.

The other binding classes in this package need the same treatment, and callers that typed against FunctionErrorConsumer need a look. A test should check three things: bind on a full layout returns a ViewBinding with every field non-null; a layout without btnOk fails naming btnOk and never searches clearBtn; and main is the same object as the root.